The Realm proxy classes, such as the one for AppointmentType, reach into BaseRealm and its RealmObjectContext through single-letter or otherwise unclear member names. A field b holds the thread ID, g0() returns the path, s() runs the validity check, and the context exposes g(), a(), c() and similar calls. This makes the proxies hard to read and hard to review. It also ties them to names that BaseRealm is moving away from. Every proxy should use the descriptive BaseRealm and context member names, and each one should behave exactly as it does today.

Every proxy talks to BaseRealm in the same small set of places. In copyOrUpdate the AppointmentType proxy rejects an object whose realm's b field differs from the target realm's b, using an identity comparison, and throws an IllegalArgumentException. It then compares paths through g0() and returns the object unchanged if the paths match. After that it takes the thread-local context from BaseRealm.k and fills it with g(...) around construction of the proxy, clearing it with a() in a finally block. newProxyInstance does the same fill-construct-clear sequence. The initializer reads c(), e(), f(), b() and d() from the context into columnInfo and ProxyState. Every getter calls s() on the realm before it touches the row, as does every setter on its direct write path. equals compares g0(), u0() and the version ID from the e field, and hashCode uses g0().

The cause is simply that these names carry no meaning, and BaseRealm is taking descriptive names for them: threadId, getPath(), objectContext, checkIfValid(), isFrozen() and sharedRealm. On RealmObjectContext the new names are set(...), clear(), getColumnInfo(), getRealm(), getRow(), getAcceptDefaultValue() and getExcludeFields(). Once the base class uses those names, every proxy has to follow or it will no longer compile. The AtmRealmProxy, LitigationRealmProxy and AdditionalDataRealmProxy classes need the same treatment, and probably other proxies elsewhere in the project do too.

I am doing a straight rename at each call site and changing nothing about behaviour. Another option would be to keep the short names alive next to the new ones in BaseRealm, so the proxies could be moved over gradually. That leaves two names for every member and puts off the cleanup, so I am not doing it. I am also leaving alone the names that belong to other types. ProxyState's p, q, m, o, e and f stay as they are, and so do the Table calls s(rowIndex) and getTable().p(). This rename covers BaseRealm and its context only.

Several details have to carry over exactly. The thread check stays a != comparison on threadId, with the same exception and the same encoded message, which I do not touch. The early return for a matching path stays ahead of the cache lookup. The set/clear pair in copyOrUpdate keeps its try/finally, so a failed construction still clears the context. The proxy constructor must still read the context while it is set, because it pulls column info, realm, row, the accept-default flag and the exclude list from it. In equals, the null-tolerant path comparison, the isFrozen() comparison and the sharedRealm.getVersionID() comparison stay in the same order. hashCode continues to use only path, table name and object key.

The comments also need to follow the code. Several of them mention s(), u0() or BaseRealm.k by name, and in the Atm proxy the Javadoc describes BaseRealm.k and realmContext.a(). I am updating those references to the new names so the explanations stay accurate. The Litigation and AdditionalData proxies get the same edits.

For verification, the project compiling against the renamed BaseRealm is the first check. Beyond that, tests should pin down the behaviour that passes through these members. copyOrUpdate should throw for an object from a realm with a different threadId, and should return the same instance for an object already managed at the same path. equals should treat two proxies on the same row at different versions, or with different frozen state, as unequal, while their hash codes stay the same. A getter on a closed realm should still fail through checkIfValid().